When a download's server answers with something other than 200 or an error status, such as a redirect, the download service stores that code as the row's status. The row then stays incomplete and gets fetched again on every run, and the user never sees it fail. Such answers should end the download as a failure with its own status, and a test should cover a redirect.

Right now DownloadService stores 200 responses through save() and writes any other response code straight into the row as its status. A 404 is correct that way because it counts as an error status. A 302 is not: a redirect code is not a final status, so the row looks unfinished and gets picked up again each time, looping without end. I keep real error codes as they are, checked with DownloadQueueContract.isErrorStatus. Codes from 300 up to but not including 400 become an "unhandled redirect" status of 493. Every other code becomes an "unhandled HTTP code" status of 494. I could have let HttpURLConnection follow redirects, but the redirect in the test points across hosts, and the point here is that no answer should leave a row pending, so the fallback for redirects and other odd codes is what matters.

In the test I add a /moved handler to the local server that sends 302 with a Location header and no body. I queue that download first and assert its status is "493". Because the moved row is queued first, the existing "Lost" and "Broken" entries probably move down one position in the list. The shown() indexes, the Retry choice and getItemId therefore change from 0 and 1 to 1 and 2. The row at index 0 is the moved download, and I don't pin its display text.